The device list page misbehaves in several ways. Deleting a device sometimes removes the wrong row, or crashes, when the list has changed since the delete dialog opened. A group with no local or gateway online-device list causes a null pointer crash. One group without cached devices, or one filtered-out mesh group member, stops the rest of the loop from being processed. A filter that matches nothing crashes the subscriber. The position check before item refresh allows an index one past the end. The list should stay consistent and stop crashing in all of these cases.

Right now, when a removal succeeds, the fragment calls mDeviceList.remove(position) using the index captured when the dialog opened. This happens both on the plain removal path and in the mesh removal success callback. Meanwhile the list refreshes from event callbacks, mesh status updates and filter results. So by the time the server answers, that index can point at a different device or be past the end. That means either deleting the wrong row silently or throwing an IndexOutOfBoundsException. I want to remove the row by identity instead. A small helper walks mDeviceList under synchronized(mDeviceList), finds the item whose getDeviceInfo() is the same object as the device being removed, removes it through the iterator, and stops. I compare references rather than device codes on purpose. The dialog holds the exact DeviceInfo instance taken from the list row, and a group and a member could plausibly share identifying fields. If the row is already gone, the helper does nothing, which is the right outcome.

Several loops use the wrong control flow. In the group-code loop, HomeUtil.getDevicesByGroupcode returning null currently does a return. That abandons every later group in the list, so I change it to continue. In the mesh group-status handler, the check on SigmeshUtils.isGetDeviceState and onlineSingleAddressByGroup uses break. That skips all remaining devices rather than only the one being filtered, so it should also continue. I still need to confirm that this break sits directly in the device loop and not in a switch. Otherwise the meaning changes, though continue still skips only that device.

Two nulls need guards. setOnLineDeviceNum calls getGroupOnlineDevice().size() without a check, so I use 0 when the list is null. In the gateway-offline handling for groups, addAll(getGatewayOnlineDevice()) throws on null. I guard it, and the existing ListUtil.isEmpty check then skips the trimming naturally.

The filter map function returns null when nothing matches. The Action1 subscriber expects a List and very likely iterates or assigns it to the adapter. An empty ArrayList lets it go down the empty-UI path without a null check. It seems better to fix the producer than to add null checks to every consumer.

In the notify loop, the bound is position <= mDeviceList.size(). That lets through an index equal to the size, which notifyDeviceItemUI would probably use to read an item. It becomes a strict less-than. The iterator still removes every entry from mNotifyList whether or not it was notified, so stale positions get dropped.

Tests should cover these cases. Open the delete dialog, change the list (prepend or remove another row), then complete the removal, and check that exactly the target device's row disappears. Completing a removal after the row is already gone should do nothing. A group with null online and gateway lists should show zero online devices and not crash. A null group-code lookup in the middle of the list should still let later groups update. A filter with no matches should show the empty layout. A notify entry at index equal to the list size should be dropped, not dispatched.